On Android 10 and later, wallpapers saved by the app do not appear in the gallery or other media apps, because registering the saved image with the system media database fails there. Saved images should show up in the gallery on every supported Android version, as they already do on older releases.

Today registerImage builds a ContentValues and puts the file's absolute path under a key assembled from valerieValue and twiztidValue, which is probably the _data column. It then presumably inserts that into MediaStore with a wildcard image type. Android 10 (Q) rejects a caller-supplied _data path and a wildcard MIME type, so the insert does nothing useful and the file stays invisible to media apps. I could rewrite the insert around RELATIVE_PATH and IS_PENDING, but the file is already written to disk. Asking the media scanner to index it through MediaScannerConnection.scanFile, with a concrete type built from kuberValue and deniedValue, is simpler. I guard on Build.VERSION.SDK_INT >= Q and return early, so older devices keep the existing ContentValues path unchanged.

scanFile is asynchronous and I pass no callback, which is fine because nothing downstream needs the resulting Uri. That still needs checking. I also need to confirm that kuberValue and deniedValue form a real, non-wildcard MIME type. A test on an API 29+ device should confirm that a saved wallpaper shows up in MediaStore queries and in the gallery. A test on an older API should confirm the previous behavior still holds.